Our Robolectric screen tests each carry their own copy of a helper that gathers the text on a view tree, and some also copy wait loops. The copies differ in small ways, such as whether hidden views count or whether text is trimmed, so tests disagree on what "shown" means. I want every test to read screens the same way.

In HomeSearchTitleBarTest, a private `texts` function walks the view tree. It collects every TextView's text no matter the view's visibility. The assertion then drops empty strings and expects only "BYD" from the marquee. Other tests have near-copies of this helper: some skip views that are not VISIBLE, and one trims text. Others also repeat a loop that idles the main looper until a string shows up. This drift is the problem. One shared `texts` in the common test support, next to the await and link helpers the other tests are moving to, puts the rule in one place.

For this test, I delete the local helper and call the shared one. That leaves the ViewGroup and TextView imports unused, so they go. The shared helper probably drops empty strings itself, so the explicit filter goes too. It probably also skips views that are not visible, which is stricter than the local copy. The test should still confirm that the visible marquee shows exactly "BYD" and nothing else, and I still need to check that no hidden child was relied on.